The replacement thank-you screen (ReplacementThankYouFragment), shown after a customer asks for a replacement, is not set up by dependency injection the way the other return and exchange screens are. When it opens, nothing provides its presenter or environment, so the screen cannot load the eligible items or report errors, and injection probably fails outright. The screen should be injected like its neighbours, with a presenter backed by the customer repository and the app environment. The injection test should also cover this screen and the returns-mode screen, so a missing registration shows up before release.

The categories component builds a map from fragment class to injector provider. It holds entries for ExchangeCancelFragment, ReturnReasonFragment, ReturnsModeFragment, ReturnsResultFragment, ReturnTrackingFragment and others, but none for ReplacementThankYouFragment. When that fragment asks for injection, the lookup finds no factory. The injector probably throws, or at best the presenter field stays null and the first call to loadCards dereferences nothing. The fragment's own work is to bind to its new binding class and call the presenter once it has one, so the gap is only in the wiring.

I'll follow the shape already used for ReturnReasonFragment. That means a provider field, a provider built in the component's initialisation, a map entry next to ReturnsModeFragment, and a factory holding the app component and the categories component. I could fold this into an existing subcomponent, but each screen here has its own, and the map is keyed by exact class, so a separate one is the least surprising. The factory's create runs checkNotNull on the fragment, so a null fails at creation rather than deep inside injection. Its create(Object) casts and delegates to the typed overload.

The presenter is ExchangeListPresenter, built through SecondPresenterFactory_CreateFactory.proxyCreate. The factory's arguments go in the order module, view, scheduler, repository. The exchange and return factories take the repository before the scheduler, so this is easy to get wrong when copying. I'll note the order in a comment. The repository comes from the app repository provider and is cast to CustomerRepository. The scheduler is a fresh SchedulerProvider. A new SecondPresenterFactory module is created for each subcomponent rather than shared. Injection passes the presenter to SourceBinder.setAdapter and the environment from AppModule_ProvideEnvironmentFactory to SourceBinder.setCallback.

One edge case is repeated injection. A new presenter is built on every call, so injecting the same fragment twice replaces the presenter instead of reusing it. That matches the other screens, and I'll say so in a comment so nobody expects the same instance back. Another is the cast in inject(Object): it relies on the map sending only ReplacementThankYouFragment here, which the class key ensures.

Several things outside this component have to change with it, or the wiring compiles against the wrong types. ReplacementThankYouView's showEligibleItems takes an ArrayList<String>. The presenter's card list becomes ArrayList<String?> and calls showEligibleItems instead of showCards. Its network check calls isNetworkAvailable instead of isNetworkConnected. The fragment moves from HomeBinding to the new ReplacementThankYouBinding, whose bind throws at the first missing view and names it. It also reads modelId, productImage, brand and productName as properties. Whether the null type argument from the presenter fits the view's String list at that call still needs a look. I also need to check that the generated class names I reference, ReplacementThankYouSubcomponent and ReplacementThankYouFragmentSubcomponent, match what the fragment's binding module declares.

ScreenInjectionTest already walks a list of fragments and reads BaseFragment's private presenter field by reflection. I'll add ReplacementThankYouFragment to that list, along with ReturnsModeFragment, which is already in the map but not in the list. The test should establish that each of them ends up with a non-null presenter after injection. For this screen that means the map entry exists and the factory builds a presenter of the right type. If the entry is dropped again, or the scheduler and repository are swapped, the test fails instead of the app crashing on the thank-you screen.